The viewerFromAlbumGrid test in SlideShowActivityTest runs activities that have no display. On a device an activity always has one, and the picture view asks for it when dragged, so the test does not behave as the app does on a device. The test needs activities with a display, and other tests must not inherit that setting.

Today SlideShowActivityTest starts the album grid and the slideshow under Robolectric's default contexts. By default an activity there has no display of its own. On a device it does, and the picture view asks for the display during a drag, so a drag in this test exercises a path that does not match real behaviour. Robolectric can give activities a display through the robolectric.createActivityContexts system property. I set it to "true" at the top of viewerFromAlbumGrid, before Host.mediaStore() and the pictures are set up, so it is on before any activity is built. A comment explains why.

The property is JVM-wide and would leak into later tests in the same process, so an @After method clears it. I clear it there, not at the end of the test, so it is reset even when the test fails. I only turn it on in this one test, not project-wide, because the other tests do not drag the picture view and should keep their current contexts. The test should still confirm that the viewer opens from the grid with the expected title and that dragging does not fail.